The shared static reference to the main activity on `MQS` is named `mainActivityFragment`, but it holds the activity, not a fragment. Code that uses it as a Context for dialogs, toasts, date pickers and popups, or to find the bottom bar, reads as if it were handing a fragment around, which misleads anyone maintaining these screens. The reference should carry a name that says it is the main activity, used consistently wherever it is referenced.

Right now the portfolio screen, and several others, reach the running activity through `MQS.mainActivityFragment`. They pass it to `ProgressDialog`, `PortfolioDatePicker`, `AlertDialog.Builder` and `Toast.makeText`, call `runOnUiThread`, `finish` and `startActivity` on it, and call `findViewById(R.id.bottomBar)` on it to anchor popups. All of these need an Activity or Context, so the object is plainly the activity and the name is simply wrong. I'm renaming the field to `mainActivity`. That is a pure rename with no change in behaviour. Adding a second, properly named field alongside the old one would leave two names pointing at one object and invite drift.

Because the field is static and shared, every reference has to move at once or the build breaks. That covers this portfolio fragment (add popup, saving progress dialog, date picker), `PortfolioFragment2`, `PriceAlertFragment`, `PortfolioAddPopup`, `NotifyCombinationFragment`, `TradeNotifySettingsFragment`, `LogoutDialogs`, and the declaration and assignment in `MQS` and probably `MainActivity`. I'll search the project for any remaining occurrences, including ones in strings or reflection. A compile plus a quick check that the popups still anchor to the bottom bar and that the dialogs show is enough to test this. No new logic needs a test.